The assessment manual's row helpers still carry an annotation-row helper that belongs to the library reader. Because of it, the assessment code depends on library data and UI types. The annotation list rendering should live with the reader it serves, and the manual rows file should hold only assessment concerns.

Right now this file defines two LazyListScope extensions. One is manualRows, which emits an item per manual row and marks the one matching focusStep as focused. The other is annotationRows, which emits one item per annotation of a LoadedPage by calling AnnotationRow with ReaderActions. The second one is the only reason the file imports Annotation, LoadedPage, AnnotationRow and ReaderActions from the library feature. That is a dependency running the wrong way, from assessment code into reader internals.

I'm moving annotationRows into the library UI file that already holds the reader helpers. Its signature and behaviour stay the same, including the unkeyed items call, so annotations are still tracked by position. That file needs its own LazyListScope import. Here I drop the four library imports and leave manualRows untouched. Since the function stays internal, callers probably just need their import path checked. No behaviour changes, so a compile plus existing reader UI tests should be enough.